The settings tests open each screen by building the fragment directly. That skips the path a user takes (main menu, settings, general settings, the row), so broken menu wiring goes unnoticed. The tests should reach screens the way users do. Row lookup is duplicated across tests and should be shared.

Today Screens gives tests `open(fragment)`, `find`, `tap` and `idle`, but nothing that drives the real menu. So UserAgentSettingsTest, SearchSettingsTest and AccountSyncTest each construct their fragment by hand. UserAgentSettingsTest defines its own `row(text)` helper, which climbs parents until it reaches the RecyclerView. SearchSettingsTest inlines the same loop. I'll add `openFromMenu(row)` to Screens. It presses main menu entry 10 through `MainMenuTest.press(MainMenuTest.open(shell), 10, false)`, then taps the `qv` string, then taps the named row. I'll also move `row(text)` into Screens so both tests share one copy. The walk assumes `find` returns a view that has a RecyclerView ancestor. If it returns null, or there is no such ancestor, the walk fails, which is acceptable in a test.

Driving the menu means some fixes follow. AccountSyncTest has to fetch its host fragment from `screen_container` instead of constructing it. A real long press on a search engine row would expose a bug: ProxyEngineListFragment's long-click handler returns false, so the release also counts as a tap and changes the chosen engine. It must return true. The tests should pin that a long press only opens the menu and leaves the engine id unchanged. They should also check that the site-settings user agent list opens and shows the agent picked there.